The webpage screen opened by openWebpage is only checked in portrait, so nothing guards its OK button in landscape. On a wide screen the button panel should sit beside the page, and the OK button must be fully on screen and still close the screen when tapped, so users are never left with a page they cannot dismiss. The webpage tests also hold a check of the offline network-error dialog reached through the purchase button. That check belongs with the billing tests, so the webpage tests should cover only the page and its OK button, in both orientations.

Today the webpage tests open the page, press tertiaryButton and check that the activity finishes, all in the default portrait layout. The one other test sets the connectivity manager to disconnected, tags tertiaryButton as "dialog_button_purchase", clicks it and checks the "Network error" dialog and its negative button. That is really a billing flow that goes through the webpage screen. The billing test for the offline purchase already drives primaryButton into dialog 1 and can assert the same title, the dismissal and that the activity does not finish. So I move the assertion there and drop the connectivity, AlertDialog and ShadowDialog imports from this test.

The gap is landscape. The layout presumably puts the button panel to the right of the web view there. A layout that looks fine in portrait can squeeze or clip that panel, or push the button off the edge. A test that only calls performClick would still pass in that case, because a click on a clipped view still reaches the listener. The test must therefore check geometry, not just behaviour.

Under @Config(qualifiers = "land") I open the page and idle the main looper so layout runs. Then I look up the panel through ResourceIds.Id.layoutButton and check that its left edge is at or past webView's right edge, which means it sits beside the page and not on top of it. For the button, getGlobalVisibleRect must return true. The visible height must equal getHeight(), and the visible width must equal getWidth(), with a non-zero height. That rules out a zero-sized, partly clipped or off-screen button. Last, the click still finishes the activity, as in portrait.

One thing to watch is that Robolectric only gives real sizes once layout has run. Without the idle the sizes could all be zero, and the size-equality checks alone would then pass with an empty rect. The strict height > 0 check keeps that from passing. I should also confirm that a landscape layout resource exists for this screen. If it does not, the qualifier falls back to portrait and the beside-the-page check fails, which is the signal I want.